The mobile application class never hands WorkManager a configuration, so background workers that need injected dependencies cannot be built with the app's own worker factory, even though one is injected into the class. WorkManager should get a configuration that uses that factory. The coroutine scope that the app initializer receives should be a plain coroutines CoroutineScope on a main-dispatcher job, with standard Job and dispatcher types. The startup message should be logged at debug level. This matters because periodic and deferred work, like other scheduled jobs, should run with its real dependencies.

Today MobileApplication holds an injected workConfiguration and an appInitializer, and builds its applicationScope in the constructor from a new job plus CoroutineDispatchers.Main. But it types these with wrapper names whose meaning is unclear: ApplicationScope, JobHandle, BaseDispatcher. Its uninitialized-property paths call Objects2.throwUninitialized. It also logs the startup line through Timber.Forest.a, which is not a level I can place. The class implements AppGraph, which now extends Configuration.Provider, yet it has no getWorkManagerConfiguration. So WorkManager never learns about the factory, and workers built by assisted injection have no way to be made.

The factory is already in place: WorkConfiguration extends WorkerFactory and looks up an assisted factory by worker class name. The fix is to override getWorkManagerConfiguration and return a Configuration.Builder result with setWorkerFactory(workConfiguration). I go through the provider interface rather than calling WorkManager.initialize from onCreate. That way WorkManager can set itself up on demand with the app's factory, and the class already declares the interface. For the other types I use the real kotlinx names: Job, CoroutineDispatcher and CoroutineScope. DispatcherDefaults.DEFAULT is now a CoroutineDispatcher, so the scope passed to appInitializer.initialize is a genuine CoroutineScope. Code like the presence heartbeat, which launches on a CoroutineScope, can then use it directly. The uninitialized paths switch to Intrinsics.throwUninitializedPropertyAccessException, and the startup log goes through Timber.Forest.d.

There are edge cases. The new override reads workConfiguration without the null check the other getters have. It relies on Hilt injection during super.onCreate having happened before WorkManager asks, which is the usual order for on-demand initialization. Whether the manifest drops WorkManager's default initializer still needs a look; if it stays, the provider is probably never asked. When a worker class has no registered factory, WorkConfiguration returns null, and WorkManager falls back to its default factory, so plain workers still work.

A test should check three things. A worker registered in the factory map is created through the app's factory with its dependencies. An unknown worker class still comes from the default path. The configuration WorkManager receives carries the injected factory rather than the default one. A smaller check: initialize is handed a scope that is active and tied to the main dispatcher.